When the ranking list is updated, ContentLoadManager records the new load state but then only clears stream access for the application context. It never asks for the ranking stream again, so the refresh can stall or show stale content. A ranking update should re-request the stream. The factory should also fetch A/B test settings through the application's settings accessor.

Right now updateRanking stores the state, update mode and SkimUpdatingEvent for RANKING_KEY in loadInfoMap. It then calls itemManager.clearStreamAccess(AccessContext.APPLICATION), and its Javadoc says exactly that. Clearing access only drops whatever the application context holds. Nothing in this method then triggers a fetch, so the recorded updating event probably waits for a response that never comes unless something else requests the stream. What the method means to do is refresh the ranking, so I'll call itemManager.requestStream(AccessContext.APPLICATION) with the same context and fix the Javadoc to match. Whether requestStream behaves well for a preload or for the call after the initial refresh still needs a look, because both paths reach this line.

Separately, the static factory gets its AbTestSettings from application.getAbTestManager(). I'll switch it to getAbTestSettings(), which matches the declared type. I still need to check that the accessor exists on SocialifeApplication with that return type. A test should verify that updateRanking leads to exactly one requestStream call with AccessContext.APPLICATION and no clearStreamAccess call. It should also check that the loadInfoMap entries for RANKING_KEY are set before that call.